Every protocol class (login, social, SMS, ads and others) has its own message decoder, and each repeats the same scaffolding. Each stores the handler, wraps both the fire-and-forget path and the call path in a try/catch, and logs failures through ProtocolMessages.LogFailure. Only the switch over message names differs. The copies are easy to let drift: a new protocol could forget the catch, or one could log differently. I want the shared behaviour defined once, so each decoder only maps names to handler methods. Behaviour must not change: a failing message is logged and dropped, and a failing call returns null.

Today this Decoder implements CISApiDispatcher.CISApiProtocol directly and keeps its own final ILoginProtocol m_handler. Its processMessage switches over names such as "SDKInit", "LoginRequest", "Logout", "ClearSession" and the three real-name messages. Its processMessageCall handles "GetSDKId" and "GetLoginUserData". Both bodies sit inside a try/catch that passes msg, name and the exception to ProtocolMessages.LogFailure. The call path falls through to return null when nothing matched or something threw. The Social, SMS and AD decoders have exactly the same shape with different cases. The problem is not a bug in any single decoder but that the error contract is written out once per protocol.

I plan to add a generic abstract base, ProtocolDecoder<T>, that implements CISApiProtocol. It holds a protected m_handler of type T set by its constructor, and it owns processMessage and processMessageCall. Each of those wraps an abstract hook, decode or decodeCall, in the try/catch and logs through LogFailure. On failure the call path returns null. Each protocol's Decoder then extends ProtocolDecoder with its own handler interface, calls super(handler), and overrides only the hooks with the same switch bodies. I prefer this to a static helper that takes a lambda. A helper would still leave each decoder implementing the interface and remembering to route through it. With the base, the dispatcher-facing methods could still be overridden by accident, so I will probably make them final. The doc comment about messages being logged and dropped belongs on the base class now.

The hooks are package-private in the subclasses, so the base class must sit in the same package as these protocol classes. The same conversion has to be made in every protocol class that has a decoder, not only the four I know of. Each needs checking for any case that does something beyond a plain switch.

The catch matters for more than malformed payloads. The real-name cases cast m_handler to IRealNameExtProtocol, and the AD decoder casts to ISDKConfigProtocol. When a handler lacks the extension interface, that cast throws ClassCastException, which is currently caught and logged. The base must keep catching Exception broadly so that case is still logged and dropped and does not escape to the dispatcher. Errors from getProperty, getPropertyInt or Gson parsing likewise must stay contained. Unknown names still hit the default branch and do nothing. For calls, decodeCall returns null there, and the base must pass that null through unchanged.

A test should register a decoder whose handler implements ILoginProtocol but not IRealNameExtProtocol. It should send "GetRealNameUserInfo" and check that no exception propagates and that a failure is logged. Another case should send a call whose handler throws, or whose "category" property is missing, and check that processMessageCall returns null. A successful "GetLoginUserData" should return exactly the handler's message, and an unknown name should return null without logging.